When a message template has only an end time and no start time, the new message details screen shows a broken validity string, probably with a literal "null" where the start should be. It should read as valid "to" the end time, like the start-only case reads "after" the start.

Right now the validity display in NewMessageDetailsFragment has three cases. With no bounds, both tvValidTimesTitle and tvValidTimes are hidden. With no validBefore, it shows the after string followed by validAfter. Everything else goes to the final branch, which the comment says reads "between X to Y". An end-only template therefore lands in that branch with validAfter null. The Kotlin string template would then probably print "null" as the start.

I'll add a branch before the final else for validAfter == null that shows R.string.to followed by validBefore, and update the comment to match. I'm adding a branch rather than putting null checks inside the between string, because that keeps each case readable and mirrors the start-only branch. Order matters: the validBefore == null check stays ahead of it, so the new branch only sees end-only templates. I still need to confirm that R.string.to exists and reads naturally on its own in every locale. A test should cover all four combinations and assert that no "null" text appears.